The shared seed data now includes more sample records: a customer awaiting approval (14061) and extra orders. Several UI tests still expect the old counts and totals, so they fail. Update them to match the enriched seed while still checking what each test is meant to verify.

In the new-customer form test, the tbNewCustomer table is expected to hold exactly one row after the user adds a customer. The server database is then queried for the CUSTOMER row with CREATE_USER_ID = 101, reading only the first result. The seed now ships a customer waiting for approval, id 14061, apparently created by the same user. So the table shows two rows, and the query could return the seed's customer before the new one. I'll change the row count to 2 and add a comment saying where the extra row comes from. I'll exclude CUSTOMER_ID 14061 in the WHERE clause so the assertion on "Lan Anh Store" still targets the newly submitted record.

I'd rather exclude that one seed id than match on the name. Matching on the name would weaken the check on CUSTOMER_NAME itself. The other suites need the same treatment. In the customer info screen test, tbLastSalesInfo gains a row, so the 336,000 row moves to index 2. The supervisor and sales report tests need new expected totals and columns that reflect the extra orders, including yesterday's 672,000 for SP2001.